The Me tab's profile flows mostly have no automated checks. Only the earlier jobs, such as logout clearing the token and returning to the login screen, are tested. The following can break without any test noticing:

- choosing an avatar
- editing the nickname and signature
- changing the password from security settings
- the other-settings toggles and cache clearing
- switching accounts
- the about screen and the server-line entry

I want each of these jobs exercised end to end from the Me tab, with a check that the result lands where users and the IM profile would see it. That way regressions in everyday account management are caught before release.

The test class drives the Me tab through Robolectric with a fake backend and fake IM SDK. It covers login-related jobs and logout: logout ends with an empty HTTP token from `AppHelper.getHttpToken()` and the next started activity is `NewLoginActivity`. Nothing walks through avatar, nickname, signature, password, other settings or about. So a broken click handler, a wrong Hawk key, or a save call that never reaches IM would currently pass unnoticed. I want one test per job, each starting from `meTab()` the way the existing tests do, so the navigation itself is part of what is checked.

To verify IM-side effects I need to read the logged-in user's profile. I plan a small helper that calls `getUsersInfo` for the login user and captures the first result into an array. This only works if the fake SDK answers the callback synchronously. That is probably true given how the other tests idle the looper, but I should confirm it. If the callback is deferred, the helper returns null and the assertions fail loudly, which at least is not a silent pass.

For the avatar job, I open the detail screen from the profile card, tap the avatar row, and pick grid item 2 in `ImageSelectActivity`. Then I confirm through the title bar's right group. Robolectric does not deliver results back automatically, so I feed the picker's result code and intent into the detail screen with `receiveResult`. I expect the face URL to be the avatar_3 resource, both in IM and in the detail screen's `faceUrl`.

For nickname and signature, I build the detail activity through an `ActivityController`. That lets me pause and resume it and prove the rows refresh from IM rather than from stale state. The nickname checks are:

- an empty nickname gives the toast "昵称不能为空"
- "Bob!" gives the rule message from `demo_self_detail_modify_nickname_rule`
- "Bob_2" saves and finishes the editor

The signature "on holiday" should then show on the detail row.

For the password job, I put the user's phone under the Hawk key `USER_PHONE` and check that the security screen's phone row shows it. Then I request a code and read it from the fake store's outbox. A mismatched confirmation must give "两次输入的密码不一致". A matching one must update the fake user's password to "newPass123" and finish the screen.

For other settings:

- tapping the notification switch must store false under `KEY_NEW_MESSAGE_REMIND`
- clearing the cache must delete a planted file in the cache directory, but only after the dialog's positive button, and then toast "缓存已清理"
- the switch-account row must open `NewAccountListActivity`

For about, I expect the version row to read "V1.0.2026082217". The line-route row on the Me tab must start `ServerUrlListActivityNew`.

These tests reach into views and state that the activities probably do not expose today. That includes `faceUrl` and the nickname and signature rows, the edit fields, the security rows, the password inputs and code button, and the other-settings and about rows. Those activities need package-visible fields, or equivalent access, without changing their behaviour. The detail and editor activities sit in the test's own package, but the newui ones are imported from elsewhere. For those, visibility from this test package is something I still need to work out. I also need to check that the fake server records outgoing codes per phone and exposes the user's password. I have chosen to drive real clicks rather than call save methods directly, because the point is to pin down the wiring users actually hit.